The goods share sheet's save test only covers one tap on save. Saving a second time in the same sheet should also end with the loading dialog closed. A leftover spinner would block the screen, so the test should guard that repeat path.

Right now the test taps tv_save once, settles, and checks two things: the button text reads "保存成功" and two files sit under StoragePaths.externalRoot. Nothing covers a second tap. That leaves a likely regression open. If the share object tracks completed saves in a counter that carries over between rounds, the second round would never hit its finishing condition, and loadingDialog would stay up. A second round should count only its own images, so its dialog closes like the first one. I still need to check how the share code resets that state, but the test should pin the behaviour either way.

After the existing asserts, I'll tap tv_save again and settle. Then I'll read the private loadingDialog field from share with ReflectionHelpers.getField, cast it to KProgressHUD, and assert isShowing() is false. This needs imports for KProgressHUD and ReflectionHelpers. I'd rather read the field than go through ShadowDialog, because KProgressHUD probably wraps its own dialog, so the latest shadow dialog may not be the one I care about. I'm leaving out a file-count check for the second round, since I'm not sure whether a repeat save overwrites the files or adds new ones.